One of the callback interfaces has an unclear name, which makes the many classes that implement it hard to read, and it sits confusingly beside similar names such as CompletionListener. It should carry a clearer name everywhere, with TaskCallback's behaviour unchanged.

TaskCallback is a single final class that picks its behaviour by the `tag` field. It implements a long list of interfaces, including CompletionListener and CompleteCallback. Those two names are close enough to confuse readers. The same cleanup is already replacing unreadable names such as qy1 with Function2 in WalletTask, SwapCallbacks2 and TickerPipelineStep. I want to rename the interface itself rather than add a second one or an alias beside it. An alias would leave two names for one contract, and that defeats the purpose of the cleanup.

In this class only the implements clause changes. I still need to check whether the interface's method name changes too. If it does, the overriding method here and its `tag` branches have to follow. Every other implementer, and every place that declares a parameter or field of the old type, must switch as well, or the build breaks. A test should confirm that a TaskCallback for each relevant tag still works wherever the renamed callback type is expected, with the same results as before.